The interstitial show task and its show callback take their completion callback as an unclear type, sb.l_2, invoked through l(...), and return an equally unclear jb.h_2 value. That makes the ad code hard to read and hard to call from Kotlin or tests. The callback should be a standard Kotlin one-argument function returning Unit, with the same true/false reporting as today.

InterstitialShowTask.run attaches an InterstitialShowCallback to the loaded interstitial and shows it. When that happens it sets a marker, currently jb.h_2.a. If no ad is loaded the marker stays null, so the task logs that the ad wasn't ready, dismisses the progress dialog and calls the callback with false. The callback's type is l_2 and its method is l, and both names are unclear. The marker value is only a "something happened" sentinel. I want the callback typed as kotlin.jvm.functions.Function1 and called through invoke, with Unit.INSTANCE as the sentinel. That keeps the null check exactly as it is and makes the contract readable. I could replace the sentinel with a boolean, but keeping the Object-null shape changes the least in this task.

InterstitialShowCallback has to change with it. Its field becomes Function1<Boolean, Unit> and its constructor takes Function1<? super Boolean, Unit>, and dismissal and show failure both still report true. Whatever constructs InterstitialShowTask probably passes a lambda typed as the old interface, so those callers still need a look. A test should pin down three cases: with no ad loaded, the dialog is dismissed and the callback gets false. After a dismissal it gets true. After a show failure it also gets true.